The accessor that returns the server-corrected current time shares its name, getServerTime, with another notion of "server time" used elsewhere in the project, so call sites are ambiguous about which one they mean. The offset-corrected clock should have its own distinct name, and every caller, including the log calls in the sync code, should use it. The time it returns and the sync behaviour must stay exactly as they are.

Today syncServerTime checks timeDiffPref. If the cached diff is non-zero, it only logs getServerTime() and returns. Otherwise, unless syncRequested is already set, it asks the server for the time. The callback computes timeDiff as the local now minus the server's getCurrentTime(), stores it in timeDiffPref, and logs both the diff and getServerTime(). getServerTime itself returns System.currentTimeMillis() minus the cached diff. The problem is only the name. I rename the method to getServerTime2. That name is not very descriptive, but it clearly separates this method from the other server-time accessor. I considered keeping getServerTime as a delegating alias, but that would leave the ambiguity in place, so I do a straight rename.

The two log calls inside this class need updating. Callers in other files probably need the same rename, and I still need to search the project to be sure none are missed. The body stays the same, so the returned value and the sync logic do not change. A test should pin down that the renamed method returns the current time minus the stored timeDiffPref value. It should also confirm that syncServerTime still skips the request when a non-zero diff is cached.